The managed request class no longer fits the reworked dispatch package around it. The shared helpers it leans on have changed shape: the failure constructor takes different argument names, the output-type delegate lookup is now an extension on the type, and the dispatcher's option-preparation hook has a new name. The dispatcher and the new public classes beside it also need to read more of a request's state than it exposes today, and need to reach the class itself. The request should compile again and offer those reads, with its failure codes and output behaviour unchanged.

Today the request builds its options lazily. It reads pendingOptions, raises failure 330/90 with "!request" if they are already cleared, then clears them. Unless the request is chunked, it calls manager.prepare, and finally sets optionsReady. The capabilities getter raises 330/92 once nothing is cached. The manager getter raises 330/91 when the dispatcher is gone. toOutput picks its branch through OutputUtil.delegate(type). The class is declared internal.

The package around it has moved on. OutputUtil is no longer the way to resolve an output type; the other new classes call type.delegate() from io.renbeza.client, so I switch to that and drop the OutputUtil import. ClientFailure now names its arguments code and message instead of failureCode and reason. I rename only the argument labels at the three raise sites and keep 330 with 90, 91 and 92 and the "!request", "!manager" and "!capabilities" texts exactly as they are, because callers probably match on them. The dispatcher's hook is now primeRequestOptions, so the lazy options block calls that. The !chunked guard stays, so chunked requests still skip preparation but still mark optionsReady.

The larger need is access. The reworked dispatcher and the new ProcessedRequest, which reads record.request for its id, actionInfo and stats, work with this class directly. ProcessedRequest and Await are public, so I drop internal rather than leave a public surface pointing at a hidden type. I could rename the existing members to whatever the dispatch code calls them. But many of them override the Request interface, and renaming would ripple into every implementer and caller. So I add thin forwarders instead. Some are property aliases such as requestState, key, definition and activeCallbacks. Others are function forms such as requestId(), info(), execStats() and isOlderThan. None of them adds new state. I still need to check which aliases the dispatcher actually uses, since several point at the same pendingCallbacks deque under different names.

A few additions carry real state. sequence comes from a companion AtomicInteger, incremented once per construction, so thread names get a strictly increasing number that stays stable for the life of the request. cachedHandler is a plain mutable slot for the resolved callback Handler. dispatched is @Volatile with a private setter, and markDispatched is the only way to set it. That gives a one-way flag that other threads can see without locking. origin always reports Tier.LOCAL, because failures of this request arise where its action runs. locksOptions mirrors the same !chunked rule that the options block uses, so the two cannot drift apart. isVisible and isAppSwitch only wrap activatedUpdate(ignoreFinal) != null and remainInBackground(). abortDetails returns the request's delegate only if it is an Action.Callback, and otherwise null.

On edge cases: sequence is declared after the constructor parameters and other members. Since Kotlin initializes properties in declaration order, I should confirm that nothing earlier in construction reads it. The delegate name inside abortDetails has to resolve to the request's own member and not to the newly imported extension. I'll check that it compiles to the member. Reading options after release must still raise 330/90 and not call primeRequestOptions on a cleared dispatcher.

Tests should pin down several things. The three failure paths must keep their codes, detail codes and messages. primeRequestOptions must run exactly once for a non-chunked request and never for a chunked one, with optionsReady true in both cases. toOutput must still return describe for STRING and shortDescription for SHORT_STRING. Two requests created in turn must get increasing sequence values. dispatched must start false and become true after markDispatched. origin must be LOCAL, and locksOptions must be the inverse of chunked.